The cash-out screen under 收入管理 is only a form today. Both tabs, 支付宝 and 微信, check the account and the amount locally, and then they show "提现申请暂未开放。" without sending anything. No application reaches the server, and the diamond balance never moves. Submitting a valid amount should file a cash-out on the chosen channel with the typed account. The user should then see the new balance on both tabs and back on the income screen. If the server refuses, the user should see its message and nothing should change locally. Until this works, users cannot actually withdraw their earnings.

In the cash-out fragment, the click handler checks that an account is typed and that the amount does not exceed the stored user's diamonds. When both checks pass it only shows the "not open yet" toast. The balance is read once, in view setup, from `UserManager`, and the weixin flag is a local variable there. The class comment says plainly that there is no cash-out endpoint and that nothing is submitted. The existing test enforces exactly that: no POST after the tabs are used, and the diamonds stay at 50.

The server side now accepts applications, so the fragment has to send them. `RechargeApi` already talks to the server for exchanges and recharges, so I'll give the fragment one built on its `mGetDataHandler`. It will call `applyCash` with channel 2 for weixin and 1 for alipay, plus the trimmed account and the amount. That means the weixin flag becomes a field. The reply comes back with arg1 70014. On success I take the returned user's diamond count, write it into the stored user through `updateUserInfo`, redraw the label and toast "提现申请已提交。". On error I toast the server's own message through `getHttpReturnMsg`, falling back to "提现失败。", and touch nothing else. This lets a refusal like "美钻不足" surface verbatim. I trust the server's number rather than subtracting locally, so the client can't drift from the store.

There are two places where state goes stale. First, the ViewPager builds both pages early, so after alipay spends 20 the weixin page would still say 50. I'll move the label into a `showBalance` method and call it again from `setUserVisibleHint` when the page becomes visible, guarding against the view not existing yet. Second, the income activity shows its own number. Rather than have it reload, I'll set a RESULT_OK carrying `numDiamonds`, the same way the exchange flow does according to the new comment. This probably needs a look at how `IncomeMagActivity` reads that extra and whether it launches the cash screen for a result.

While a request is in flight I'll make the submit button unclickable and restore it in both callbacks. Otherwise a double tap files two applications. If the server refuses, the local balance and label stay where they were, even though the server's count may now be lower. The refusal doesn't tell me the true number, and guessing would be worse.

The test needs to cover both the checks and the sending. The empty-account and over-limit toasts must still send no requests. On alipay, an application for 20 from 50 should give the success toast, show "可提现美钻：30", leave 30 both in the store and on the stored user, and leave a last `Store.CashOut` with channel 1, account "tia@example.com" and 20 diamonds. Then I'll drop the server's count to 5 and apply for 10. The toast should be "美钻不足", the label should stay at 30, and the user should still have exactly one recorded cash-out. After that I'll restore the count to 30.

Switching to weixin must already show 30. An application for 10 to "tia_wx" should bring the label to 20 and record channel 2. Finally, pressing back should land on the same income activity, showing "20". I'll add small `balance` and `assertCashOut` helpers so the assertions stay readable, and rename the test to say it sends applications now.